Code that needs the app's one VanHelper reaches it through several different accessors on VanHelper. That makes it hard to be sure every caller uses the same object and the same adapter. There should be one consistent way to get it, created once.

Right now the response mapper's cash and credit-card branches call VanHelper.lock.get() to run updateMessage before invoking the callback. Elsewhere the code uses VanHelper.getInstance(), VanHelper.Companion.getInstance(), VanHelper.INSTANCE.getVanHelper() and VanHelper.logger.getVanHelper(). That matters because ServiceProvider installs a new VanLibraryAdapter on whatever it gets back, and the VanViewModel, serial manager, parsers and handlers all expect to see that same object. With several entry points it is unclear whether they all share one instance and one creation path.

I will give VanHelper a single companion with a synchronized getVanHelper() that lazily creates VanHelper.instance. Every caller then goes through VanHelper.lock.getVanHelper(), and lock probably becomes that companion type. In the response mapper only the accessor changes: updateMessage still runs before callback.invoke in both branches. Any remaining uses of the old accessors in other files still need a look. A test should check that every call site gets the identical instance, including the one ServiceProvider set the adapter on, and that concurrent first calls create only one.